The filter screen builds its item grid and category list with layout-manager constructors that take no Context, and it refreshes the item adapter through a non-standard `refresh()` call. Both should use the standard RecyclerView API so the screen compiles and behaves as other list screens expect.

In FilterActivity's setup, the item grid is created as `new GridLayoutManager(1)` and the category list as `new LinearLayoutManager(1)`. The stock RecyclerView constructors need a Context: `GridLayoutManager(Context, int spanCount)` and `LinearLayoutManager(Context)`. So I pass `this` to both. For the grid, the span of 1 stays, since the following code replaces it at once with `setSpanCount` based on orientation and TV box. For the category list, the lone `1` is dropped rather than becoming an orientation argument. The one-argument form already gives a vertical, non-reversed list, which is probably what the list wants.

When a category is picked, `items` is cleared and `itemAdapter.refresh()` runs. I switch that to `notifyDataSetChanged()`, the standard full-refresh call, and keep the null guard. I don't want a finer-grained notify, because the whole list is emptied at this point. Sibling screens such as FilterPlaylistActivity and SeriesActivity need the same constructor and notify fixes, and SearchActivity needs the same constructor fix. A test should check that the span count is still 3 in portrait, and that the grid empties when a category is selected.